The image helpers that load avatars, post pictures, media thumbnails and static map images call the loader through a chain of one-letter methods. A reader cannot tell which call sets the placeholder, which resizes or crops, and which starts the load. The newer views load images through Picasso's public, named API. The helpers should do the same, so the code is readable and consistent across the app. Every picture must still show the same placeholder, size and crop as it does today, and empty URIs must still show their placeholders.

Every loading helper here follows the same chain. `ak.a(context)` gets the loader, and `.a(uri)` (or `.a(new File(...))` for local media) picks the source. Next comes `.a(...)` with a resource id or a Drawable for the placeholder. In most helpers `.a(width, height)` and then `.b()` follow, and a final `.a(imageView)` starts the load. Because `a` is overloaded for at least five different jobs, the only way to read a call is to count its arguments and check their types. That is what makes these helpers hard to maintain. The new views are written against Picasso by name, so this is the one place still in the old style.

The fix is to map each call onto Picasso's named methods. I use `Picasso.with(context)` for the entry point and `load` for the source, with the String and File overloads matching what the old calls passed. `placeholder` takes both int and Drawable, so every placeholder argument carries over unchanged, including `R.color.image_placeholder` and the `placeholderResIds[index % placeholderResIds.length]` rotation. The two-int call becomes `resize`, and the last call becomes `into(imageView)`. The `.b()` that always follows the resize is probably the crop step, since a resize here is always followed by a crop. I map it to `centerCrop()`. I want to confirm that reading before committing, because it decides how every thumbnail is framed.

I considered a private helper that builds the request, but I'm keeping each helper as a direct chain. The arguments differ enough between them (resource or Drawable placeholder, String or File source, with or without resize) that a shared builder would just hide what each one does. Readable direct calls are the point of this work. The avatar helper and the plain `loadImage` helper set only a placeholder, with no resize or crop, so they stay that way.

There are some edge cases to keep intact. The early branches that handle an empty URI or a null `PicInfo` call `setImageResource` or `setImageDrawable` directly and never touch the loader, so that behavior is unchanged. The helper that takes its size from `viewLP.width` and `viewLP.height` needs a look. If those layout params ever hold `MATCH_PARENT`, `WRAP_CONTENT` or zero, the resize may reject them. Callers probably pass fixed sizes, but I'll check. The helper that sets `ScaleType.FIT_START` before loading still asks for a center-cropped bitmap, as it does now. I leave that combination alone rather than change how those images look. For media with a non-zero type, the video-frame branch does not use the loader at all.

Beyond the calls, the import changes to `com.squareup.picasso.Picasso`. The build probably needs the Picasso dependency declared, which needs a look alongside the other files moving to it. Any other callers of the old loader elsewhere in the project should also be found and moved, so nothing depends on both loaders.

A test should pin down, for each helper, that an empty or null source sets the expected placeholder without starting a load. For a real source, it should check that the request carries the same placeholder and the same target size, and that the crop is applied wherever a size is given. The file-based media path should load from the given file path. The map image should be requested as a square using `R.dimen.static_map_size` for both dimensions.